Two chat bugs need fixing. Group message notifications sometimes fall back to the generic "Group" title even when the group is known locally. A peer's emoji reaction also overwrites the local user's own reaction on a message. Notifications should show the real group name, and each side's reaction should be kept apart.

In the group-message branch of ChatManager.handle, the code looks up the group name by matching GroupManager.groups entries on `it.id == gid`. Unread counts, however, are bumped by `key`, which is probably the canonical group key. The gid from the payload probably doesn't always equal the stored id, so the lookup misses and the notification falls back to json's groupName or "Group". Matching on `it.key == key` keeps the lookup on the same identifier used for unread tracking. Before relying on that, I need to check that the group model exposes `key` and that it is built the same way here.

For CHAT_REACTION, the handler copies the incoming emoji into `reaction`. That field is probably also where the local user's reaction lives, so an incoming reaction clobbers ours. I'll store incoming reactions in a separate `peerReaction` field instead. Empty text should still clear it to null. This means adding `peerReaction` to the message model, persisting it, and rendering both reactions in the UI. Tests should check that a peer reaction leaves `reaction` untouched, that empty text clears only `peerReaction`, and that the notification title uses the stored group name when keys match.